The LIKE condition in the relational expression package has not been brought onto the current model-item framework, while its sibling conditions (null test, comparison, the OLAP data-based filter) are being moved onto it. It still hand-builds its resource list, referenced-item list and unusable reasons. It cannot be written to or read from the model file, including older-format files. It also does not take part in reference replacement. LIKE filters should persist and reload with both operands and any escape character intact. They should report usability problems the way the other conditions do.

Right now the LIKE expression exposes public getResources, getDirectlyReferencedItems and getReasonsUnusable. getResources verifies the resource class and adds resources from whatToCompare before those of patternExpression. getDirectlyReferencedItems builds a fresh list in the same order. getReasonsUnusable starts from an empty list and adds the operand reasons, each under its own message key. It then appends a Reason(this, 8, 88, "Expression.MultiValuePromptNotSupported.txt") when hasMultiValuePrompts() is true. Nothing here knows how to write or read the element, so a model containing a LIKE filter cannot round-trip.

The sibling conditions are moving to the framework's protected hooks, and LIKE needs to follow. There is accumulateDirectlyReferencedItemsInDownwardDefinition for references, replaceDirectReferences for swapping an object, and accumulateReasonsItemItselfIsUnusable for reasons. Persistence has its own overrides for the element name, writing, SAX attribute and related-object consumption, and V1 DOM reading. I expect the base class now derives resource gathering from the accumulated references, which is why the separate getResources can go away rather than be kept in parallel. I should confirm that before relying on it. Keeping both the old public methods and the hooks would risk them drifting, and the comparison and null-test classes are dropping the public versions too.

For references I accumulate whatToCompare then patternExpression. That keeps the order the old comment promised, with the compared value before the pattern. Replacement casts the result of replace back to ExpressionInterface for each operand. For reasons I call super first so any base-class reasons come ahead. After that the operand reasons and the multi-value prompt reason are appended exactly as before, minus the now-unneeded return.

Persistence writes the element as "LikeExpr" with relationships "WhatToCompare" and "Pattern". The escape character is an "escapeChar" attribute written only when escapeCharacter is non-null, so an absent attribute means no escape. The SAX path reads it with consumeCharAttr defaulting to null. The V1 path treats a missing or empty attribute as null and otherwise takes only the first character. Both read paths must call listenTo on each operand after assigning it. Otherwise change notifications from the operands would be lost after loading, which the old code never had to handle.

Edge cases include null operands, which Utils.accumulate, replace and writeRelatedObject probably tolerate, but I should check. Multi-character escape strings in old files get truncated silently to the first character. V1 operand reading uses VALID_TYPES_ANY_EXPRESSION, so whatever expression type was stored is accepted. Other callers of the removed public methods need a look, as does anything that still expects a list returned from getReasonsUnusable. The base class probably provides that now.

Tests should round-trip a LIKE with and without an escape character and confirm both operands and the escape survive. They should read a V1 element with an empty escapeChar and get null. They should verify that replacing either operand updates it and leaves the other untouched. They should check that the referenced-items order is compare-then-pattern. They should also check that the reasons list still carries the distinct operand keys plus the multi-value prompt reason when prompts are multi-valued.